The utility class we call for nearly everything in the app is named PermissionUtils, but almost none of what it does relates to permissions. Screens call it to turn server paths into http URLs, convert dp to pixels, dial a phone number, validate phone numbers, share links and files, build content URLs and manage cached and downloaded files. The name misleads anyone reading a call site or looking for where a helper lives. We want the class renamed to something general-purpose, with every caller updated and no change in behaviour.

Today UserActivity reaches into PermissionUtils for four unrelated jobs. It calls toHttpUrl to turn the company background image path into something ImageLoader can fetch. It calls dp2px to work out the 55 dp offset for the radio-group animations when switching between login and register. It calls callPhone when the call button in the dialog is tapped with a non-empty message. It calls isValidPhone to decide whether cancelButton is VISIBLE or GONE. Other places lean on the same class for more: SharePicDialog uses it for QR loading and sharing, ContentListActivity for content URLs, file extensions and opening downloads, and ImageLoader for cache file names and remote-URL checks.

The problem is only the name. A class called PermissionUtils that mostly formats URLs, handles files and dials numbers sends readers to the wrong place, and it makes it awkward to add a real permission helper later. I am renaming the class to AppUtils. It is used all over the app, and that name fits a catch-all helper.

I considered splitting it into smaller classes by topic, such as URL, file, share and phone helpers. That would be cleaner, but it would touch every call site twice over and mix a restructuring into what should be a mechanical rename. Keeping the method names and signatures exactly as they are means every caller only changes its import and the class qualifier. Nothing else about the calls changes: the same arguments and the same dp value go in, and the same visibility and animation logic comes out.

The rename has to reach every file that imports com.lorranex.util.PermissionUtils. That includes ImageLoader, which sits in the same package and so calls it without an import, and comments that mention it by name, such as the one about getFileName deriving the cache file name. Other files likely still reference it too, and I need to search the project so nothing breaks the build. Anything that loads the class reflectively or through keep rules should also be checked, since a string reference would not fail at compile time.

Because behaviour should not change, a successful compile plus the existing tests is the main guard. A focused test worth keeping pins down a few helpers through the new class name: toHttpUrl on a relative and an already-absolute path, isValidPhone on valid and invalid inputs, and dp2px at a known density. That way the rename is confirmed to preserve results.